Reading and writing the app's stored settings (flags such as FIRST_START, FIRST_CALIBRATION and adb_checked, and timestamps such as LAST_JUNK_CLEAN and LAST_CLOSED_EXIT) goes through calls with unclear single-letter names like e.P, e.N and e.u, reached through a package that has nothing to do with settings. Production code and the home dashboard tests both rely on these calls, so nobody can tell what a line does without looking it up. I want settings access to read plainly: a named, app-owned way to get and set flags and numbers, used the same way in the app and in its tests, with no change in behaviour.

In the dashboard tests, the setup writes LAST_JUNK_CLEAN with com.bumptech.glide.e.P and sets FIRST_CALIBRATION to false with com.bumptech.glide.e.N, using fully qualified names inline. The production code that the tests exercise uses the same calls. ScreenClickListener stores LAST_JUNK_CLEAN when junk is cleaned and clears FIRST_START after the intro. MainViewModel.initSensors clears FIRST_CALIBRATION, ExitCallback stores LAST_CLOSED_EXIT, and MainActivity reads adb_checked and the FORCED_* language flags through e.u. The names say nothing about what the calls do, and the package they sit in is unrelated to settings. That is the whole problem: every reader has to work out that P stores a long and N stores a boolean.

I'm adding a small object in app.helpers named Prefs. It is bound to the "settings_toolkit_av" file, opened with MODE_MULTI_PROCESS, and offers getFlag (false by default, with an overload that takes a default), putFlag, putLong, getLong (0 when unset) and getList. I'm also moving the dialog colour helpers there, since they read the same file. Each method is @JvmStatic so any Java callers can use it too. One other option would be for the tests to write through AppHarness.settings directly, the way they already do for UNPROCESSED_PROBLEMS. I'd rather the tests use the same path the app writes through, so a key or file mismatch can't hide between them. I still need to check that AppHarness.settings points at the same "settings_toolkit_av" file. Otherwise the mixed setup in the problems test stops lining up.

The writes use apply(). The in-memory value changes at once, so readers in the same process see it when the dashboard starts right after. Whether the old calls committed synchronously still needs a look. For these tests only the in-process read matters. Every other call site of e.P, e.N and e.u in the files not covered here also has to be switched, and the wrapper can only be dropped once nothing references it.

The tests themselves should not change meaning. A LAST_JUNK_CLEAN set to the current time must still leave the JUNK row at 0 and keep the stored section order. It must also still let the recommendation tests start cleanly. After FIRST_CALIBRATION is set to false, a fresh start must stay on dashboardFragment. If these assertions hold with the new calls, that pins down that the helper writes the same keys to the same file the dashboard reads.